In the history list's item-click handler, the HistoryBean taken from historylist is held in a local named shoucangBean, which reads like a favourites record and misleads anyone working in this fragment. It should get a name that matches what it holds, with click behaviour unchanged.

In MyHistoryFragment, the item-click listener takes the HistoryBean at the clicked position from historylist and stores it in a local called shoucangBean. It then starts VideoActivity with key_video_id and key_video_Labels, read from getObj().getCvid01Uuid() and getObj().getCvid01Labels(). The name probably comes from copying the favourites list handler. It suggests a different bean type than the declared HistoryBean, which is confusing when comparing the lists. I rename it to historyBean and update the two getObj() calls.

I touch nothing else: the extra keys, the nested getObj() access and startActivity stay as they are, and the comment stays accurate. The scope is one anonymous listener, so nothing outside it is affected. Other naming cleanups, such as renaming the transaction field and the numbered intents in MyFragment, go along with this one. No test needs to change. A click on a history row should still open VideoActivity with the same id and labels.